In the task screen, choosing to record a voice note does nothing, so users cannot attach a spoken note to a task. Recording should start from the attach menu. Stopping it from the notification, or hitting the size limit, should save the recording as an attachment of the task. Tapping a voice-note attachment later should play it inside the app instead of handing it to another app or showing nothing. Tapping a second voice note should play that one in place of the first.

The attachment-opening helper in FileUtils handles images today by showing them in a dialog and then returning. Every other type falls through to the extension/MIME lookup, which probably ends in an external intent. Recorded voice notes have no in-app path, so a tap on an AUDIO attachment goes outside the app. The task screen's onRecordSelected is empty, so no voice note can be made at all. The recorder and player services already exist in the soundrecorder package. What is missing is the wiring.

For playback I add a branch after the image case for AttachmentFileUtils.FileType.AUDIO. It binds MediaPlayerService with the file path as the "path" extra, and MediaPlayerService will now build and start its MediaPlayer in onBind. I bind through the application context, not the activity, so playback is not tied to the screen that was tapped. Because the helper is static, I keep the last ServiceConnection in a static field. Before each new bind I unbind the previous one, so a second tap replaces the first note instead of stacking players. The connection callbacks can stay empty because nothing needs the binder yet.

For recording, TaskActivity creates a RecordingController and registers for "stop_recording_action". In onStateChanged(false) it unregisters, adds outputFile as an attachment, refreshes the list and deletes the temp file. For that to work, listener and outputFile in RecordingController have to become public. A test should record twice through the notification's stop, check that the attachment count goes from one to two, then reopen the task, tap the last AUDIO row and assert that a MediaPlayer is playing.